The deprecated inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with an explicit type argument, such as <SheetLorlaDexProgressFundsGuidanceBinding>. That form depends on inflateInternal being generic. These overloads should instead cast the returned value to the binding type, the same way in every binding class. Behaviour must stay the same: same layout, same root, same attach flag, same bindingComponent.

Both deprecated inflate overloads in SheetLorlaDexProgressFundsGuidanceBinding call ViewDataBinding.<SheetLorlaDexProgressFundsGuidanceBinding>inflateInternal and already cast the result to SheetLorlaDexProgressFundsGuidanceBinding. One passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot. The explicit type argument is the weak point: it only makes sense if inflateInternal is declared generic. The same pattern appears in FragmentFixedAssetsBinding, FragmentEquityAssetsBinding, FragmentFirstnameInputBinding, FragmentChargeWalletBinding and others. In those classes there is no cast, so they probably only compile when the method infers the return type from the witness. I want one form that works whether inflateInternal returns a type variable or a plain ViewDataBinding. So I drop the witness and cast the call result to the binding type.

For the Sheet* classes I apply the same mechanical rewrite I use elsewhere, inserting a cast before the call. The existing outer cast stays, so the result is a doubled cast. It is redundant but compiles and changes nothing at runtime. I accept it so every binding follows one uniform edit.

The layout id, ir.mimerex.R.layout.sheet_auto_invest_progress_funds_guidance, stays the same, as do the root, attachToRoot and bindingComponent arguments. SheetChangeBankBinding, SheetBankListGuidanceBinding and SheetLorlaDexSmartGuidanceBinding get the identical edit. The remaining binding classes still need a look for the same witness pattern.

A test should inflate through both overloads. It should check that the returned object is an instance of this binding class and is built from the same layout resource. For the root overload, it should also check that the view is attached only when attachToRoot is true.